When the reply type is "TEMP", the routing screen shows its progress dialog and then freezes the app for about a second before opening the temperature reply page. The UI thread is blocked, so the dialog cannot draw or animate properly and the app may stop responding. The one-second wait before the reply page opens should stay, but the screen must stay responsive while it runs. If the routing screen is destroyed during that second, it should not go on to open the reply page.

In JumpViewActivity, when Config.REPLY equals "TEMP", the code shows mProgressDilog and then calls Thread.sleep(1000) on the thread running that code. It then sets REPLY to "TEMP" again, starts ReplyActivity with startActivityWithAnim and calls finish(). This path probably runs on the main thread during startup, so the sleep blocks it. The dialog cannot draw until the thread is free again, and the app freezes for a second. Any other REPLY value goes to AgentTreeActivity right away, and I am not changing that branch.

The fix is to keep the delay but not block. I will post the same three steps to handler1 with postDelayed and a delay of 1000 ms, so the main loop keeps running and the dialog can show. A background thread would be the other option, but it would still have to come back to the UI thread to start the activity, and the class already has handler1. Because the route now runs later, onDestroy has to drop it: I add handler1.removeCallbacksAndMessages(null) next to the dialog dismissal. Otherwise a destroyed activity could still start ReplyActivity and call finish. The class comment now says the TEMP path finishes one second after onCreate instead of inside it.

A Robolectric test should set REPLY to "TEMP" and start the screen. It should check that the latest dialog is showing and that no next activity has started yet. After it idles the main looper for one second, ReplyActivity should be the next activity started.